On the reserve-order screen, the summary line shown when an order has no groups can report the wrong number of styles ("款"), so it disagrees with the list on screen. Also, after the order is updated and saved, the screen does not always take the follow-up the user chose. Sometimes it restarts the order when it should go the other way, or the reverse. Both need to match what the user sees and asked for.

When `cc == 0`, the summary text for `tvPack` is built from the `size` field. That field is kept separately from the data being summarised and can probably fall out of step with it. The summary method already has `details`, which is the collection it is describing. Using `details.size()` for the style count ties the number to the same data that gives the quantity and amount, so it cannot go stale. The packs text used when groups exist is not touched. I still need to check whether anything else reads `size` and would hit the same problem.

In `orderUpSave(int getId)`, the success handler decides between `mMyHandler.sendEmptyMessage(2)` and `restartOrder()` by checking `getId == 1` inside the callback. I want that choice to follow the most recent save request, so I store it in an activity field, `upSaveId`, when `orderUpSave` is called and check the field in the callback. My guess is that the callback can run against a request other than the one it was built for. I should confirm that on the calling side, not assume it. The field defaults to 1, which keeps the `sendEmptyMessage(2)` path if the callback ever runs before any call sets it. A test should check that a no-group order shows the count of its detail entries. It should also check that saving with id 1 sends message 2, any other id calls `restartOrder()`, and a second save with a different id wins.